Many unrelated declarations across the project share the name ResourceKeys: a preference reader, a key state, a keyed-item group interface, a playing-state interface, a comment formatter, an ad report helper and an ad goods item. That makes imports ambiguous and the code hard to follow. Each should have a name that says what it is, and behaviour should stay as it is.

In this file ThemeConfig seeds its lazy MutableStateFlow from prefs.ResourceKeys.getValue, passing ThemeKeys.themeModeKey() and DefaultPrefs.themeMode(). That object does nothing but read a string from the app preferences and fall back to the default when the app is missing or the key is unset. The name ResourceKeys says nothing about that. Worse, the same name is used in several other packages for things that have nothing to do with each other, so a reader cannot tell from an import which one is meant. I'm renaming the prefs object to PrefValues and keeping its package and the getValue signature, so here only the import and the call site change. ThemeController needs the same edit.

The other ResourceKeys declarations each get their own name in the same pass. Their callers get updated too: the KeyStateStore and StateStore parameters, the groupie group, the comment item and the goods adapter. A search for leftover references is still needed. This is a pure rename, so the thing a test should pin down is that ThemeConfig.mode still starts from the saved theme mode, or the default when nothing is saved.